In the customer center FAQ screen, switching the FAQ type while a page request is still in flight breaks the list. The cleared list still shows stale rows. The old type's late response gets appended to the new list, and the new type's first page may never load. Switching types should show only the new type's FAQs, starting cleanly from page 1.

On a type change, the handler clears adapter.getItems(), resets page to 1 and re-registers onScrollListener. It never tells the adapter the data changed, so the RecyclerView keeps drawing the old rows until something else refreshes it. The `loading` guard is also left as it was. If a request for the old type is pending, `loading` stays true and the fetch for the new type returns early. When the old response arrives, its callback clears `loading` and processes the old type's items into the freshly reset list. It probably advances `page` too, though I still need to check the rest of that callback.

I'll call notifyDataSetChanged right after clearing, and reset `loading` on a type change so the new fetch can go out. Once `loading` is reset, a stale response can arrive after the new request has started, so a guard alone isn't enough. I'll keep a sequence counter, bump it on each type change, capture it when a request starts, and have the callback return immediately if it no longer matches. It must return before touching `loading` so it doesn't clear the flag that belongs to the newer request. A test should switch types mid-request and check that the list holds only the new type's page 1, with no duplicates from the old type.